In the play list, a row whose user has no avatar URL keeps whatever picture the recycled row showed before. It can also get an earlier in-flight avatar load. So it shows someone else's face. Rows with an empty avatar should show the default image instead.

In PlayAdapter's getView, the Picasso load into holder.imgPortrait only runs when entity.user.avatar is non-empty. Otherwise nothing touches the ImageView. Because convertView is reused, the view keeps the previous row's bitmap. A load Picasso started for the earlier binding may also still be pending and land later. The fix is an else branch that cancels any request targeting holder.imgPortrait and sets R.drawable.ic_default_img directly. The same drawable already serves as placeholder and error image, so the look stays consistent.

I could instead call load on the possibly empty URL and let the placeholder appear. But I'm not sure an empty string is accepted, so explicit cancel-then-set is clearer. Five of the sibling adapters get the same treatment. I'll update the comment, which still notes that entity.user must be non-null. A test should bind a row with an avatar, rebind it with an empty avatar, and check that the default drawable is shown.